The codebase carries its own single-purpose callback interfaces, such as ActionCallback, SeedProvider and TransformFunction, that duplicate Kotlin's standard function types. Because of them, plain Kotlin lambdas cannot be passed straight in. Replace these custom types with the standard Kotlin function types throughout, so callers can interoperate without adapters.

In SwitchClickListener, case 3 casts `this.target` to ActionCallback and calls `invoke()`. Elsewhere the same pattern repeats. GeneratorSequence takes a SeedProvider, and MappedSequence takes a TransformFunction but stores it in a Function1 field. These interfaces only wrap "call with no argument" or "call with one argument", which Kotlin's Function0 and Function1 already describe. Keeping them forces callers to implement project-specific types, even though Function1 is already imported in the sequence classes. The cleaner fix is to drop the custom types and use Function0 and Function1 directly, rather than making the custom interfaces extend the Kotlin ones.

Here the change is just the import and the cast. The behaviour stays a no-argument `invoke()`. The risk is at runtime: whatever gets stored as the target for case 3 must now really be a Function0, or the cast throws. Every constructor site of SwitchClickListener with that case still needs checking. So do the other users of the removed interfaces. A test should click a case-3 listener built with a Function0 lambda and confirm it is invoked once.